Calling page JavaScript with a plain text argument that contains quotes, backslashes or newlines produces broken script, so the call fails. The WebView upgrade prompt also appears whenever any single resource such as an image fails, not only when the page itself fails. Plain-HTTP content should also no longer load inside HTTPS pages.

Today formatJsArgs passes valid JSON through as-is and wraps every other argument in bare double quotes without escaping. A value like a phrase with embedded quotes, a trailing backslash or a newline ends the literal early or leaves it unterminated, and the evaluated javascript: string is a syntax error. I could escape by hand, but JSONObject.quote already yields a quoted JSON string literal that escapes quotes, backslashes and control characters and is valid JavaScript. So that one call replaces the manual wrapping. I should check that JSONObject is imported, since isJsonString probably already uses org.json. Non-ASCII text such as Chinese characters should pass through unchanged.

In BridgeViewClient.onReceivedError, showUpgradeDialog runs for every failed request, so a missing subresource can trigger the prompt. I will still forward every error to delegate.onReceivedError, and show the dialog only when request.isForMainFrame() is true. In the constructor I will also change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. A test should check the exact evaluated string for a mixed plain and JSON argument list, that there is no dialog for a failed subresource and a dialog for a failed main-frame load, and the mixed content mode.